Several enum helper methods that hand callers a copy of the enum's values still cast the result of cloning `values()` back to the enum array type. Since Java 5 that cast is redundant. It adds noise and compiler or IDE warnings. The methods should read cleanly, and callers should still get a separate array.

Right now the copy helpers on the nested enums, `EntityType`, `AssociationType` and `RuleType`, each return something like `(RuleType[]) values().clone()`. The same pattern appears for `RuleType` and `Permission` in `IMkvByFeatureReportRule` and probably in other files. Because array `clone()` has a covariant return type matching the array type, the explicit cast does nothing. The comments promise that callers get their own array, and a clone already gives that, so dropping the cast changes nothing at runtime.

I'm removing only the cast and keeping `clone()`. Returning `values()` directly would be shorter, but I can't rely on every Java version and caller treating that as a fresh copy, and the contract says the array belongs to the caller. The `@SuppressWarnings("all")` annotations could probably go now too, but I'll leave them for a separate look. A test should check that each copy method returns every constant in declaration order, and that mutating the returned array doesn't affect a later call.